The protocol links in the login screen's terms text use an intent-building helper that no longer fits how the base utilities are used elsewhere. Tapping a protocol link should still open NewSimpleWebActivity with the protocol URL passed as the "EXTRA_WEB_PATH" extra.

In setProtocols, the ClickableSpan's onClick starts NewSimpleWebActivity through the Context extension createIntent from com.dorriza.base.utils. That extension takes a trailing lambda that configures the intent, and the protocol path goes in under "EXTRA_WEB_PATH". The web activity is also being moved onto SimpleWebActivity, and the status bar setup switches to initStatusBar with clearer names. Since the utilities are being tidied too, I want the launch code here to call the plain getIntent function from the same package, passing the context and the activity class. My understanding is that getIntent returns a bare Intent, so I put the extra on it with apply. I still need to check that its signature really is (Context, KClass).

The extra key stays "EXTRA_WEB_PATH" and the value is still protocols, which can be null. Whether SimpleWebActivity's onIntent reads that key to set the link still needs a look. Other callers of createIntent probably have to move over as well. A test should tap the span and then assert that the started intent targets NewSimpleWebActivity and carries the expected path extra.